The Robolectric tests read what the running app produces in more than one way. Logged lines under a tag such as "game" or "FlurryAgent" come through one helper. The username and password the login WebView's client gives to an HTTP auth challenge are captured by an anonymous handler written inline in the login WebView test. I want one shared place that says what the tests observe from the app, covering both log lines and the auth answer. Every test should read these the same way, and the login test should say what it checks without the handler plumbing.

At present the login WebView test reads log lines with Logs.lines("game"). To get credentials, it gets the WebViewClient from shadowOf(webView), then calls onReceivedHttpAuthRequest with an anonymous HttpAuthHandler whose proceed copies user and password into a two-element array. It passes "localhost" and "signin" as host and realm. The test then builds a Basic Authorization header from that array. LaunchTest reads the "FlurryAgent" log through the same Logs.lines. The auth capture is a block of plumbing in the middle of the test, and log reading lives in a separate helper, so what the tests observe is spread out.

I plan a small package-private final class, Observed, with a private constructor and two static methods. log(tag) collects the msg of each ShadowLog item for the tag. authAnswer(webView) holds the existing HttpAuthHandler capture, with the same host and realm, and returns the two-element array. I'd rather move the capture into a helper than keep it inline, because a second test that needs the auth answer would otherwise copy it. Putting log reading in the same class gives tests one vocabulary for reading the app's output. I will keep the behaviour of log the same as the current Logs.lines, probably a plain list of messages in order. The ordered assertEquals comparisons depend on that.

In the login test, the HttpAuthHandler import and the local credentials array go away. The test still needs client, because it calls shouldOverrideUrlLoading on it later, so that line stays. Every Logs.lines call in this file and in LaunchTest switches to Observed.log. After that I need to check whether Logs is still used anywhere, and delete it if not, so two helpers don't drift apart. One edge case is a WebViewClient that never calls proceed. authAnswer would then return nulls, and the header would carry "null:null". This is the same as today, and the server check fails in that case, which is the right result.

The tests themselves should pin down unchanged expectations. In the login test, the server accepts the Authorization header built from authAnswer, and the log has exactly two lines, with the second matching the "webViewFinished 2 session" pattern. The token-link and dismiss tests keep their exact log sequences, and LaunchTest keeps its startSession and endSession Flurry lines. If all of these pass without changes to their expectations, the refactor has not changed behaviour.